Tapping the character (idiom game) entry from a web page opens the character screen, but it comes up blank. The screen only loads a page when it is handed an address, and the web entry point does not hand it one. Even with a page loaded, scripts on it cannot reach the app as DRQFQ, so they cannot switch tabs or run their callbacks. The character home should open on its own address when none is given, and its pages should drive tab switches through DRQFQ like other web pages do. A test should cover this whole path.

CharacterActivity builds a WebView with JavaScript on and a plain WebViewClient. It reads its start address from an intent extra keyed by its own simple name and loads it only when that extra is non-empty. Nothing is registered on the view as a JavaScript interface. The web bridge's gotoCharacterHome probably starts the screen without that extra, which would explain the empty page. Even when a page does load, a script calling DRQFQ.switchTabByUrl has no object to call.

I plan to fall back to ApiConfig.getCharacterUrl() when the extra is empty and then always load baseUrl. Keeping the result in baseUrl matters because the tab switch builds its address below baseUrl. If only the load used the fallback, a later tab switch would be joined onto an empty base. I also plan to register a RewardJsBridge under the name DRQFQ. Handing the activity to the existing reward bridge seems better than writing a character-only bridge, since the pages expect the same DRQFQ name. That also means the bridge needs to be able to reach the activity's tab-switch method. How it does so still needs a look. A caller that passes an explicit address keeps its current behaviour.

The test goes in WebJsBridgeTest and runs against the StandInBackend, with the backend property set and cleared in a finally block. It opens ImageWebActivity on a help page, takes the DRQFQ WebJsBridge from the shadow WebView and calls gotoCharacterHome, then idles the main looper. It resolves the started intent through the package manager, so the manifest entry is checked and not just the intent's component, and it expects CharacterActivity. Next it builds CharacterActivity from that intent and takes the WebView as the first child of the content frame. It asserts that the last loaded URL is backend.url() plus "character/", which shows the fallback address is used.

Then, through the page's own DRQFQ RewardJsBridge, the test calls switchTabByUrl("game/idiom3", "onTab") and idles the looper. It asserts the address the join produces today, which is "character//game/idiom3" with a doubled slash. Whether that doubled slash matters to the server still needs a look. Finally it calls onPageFinished on the view's current client and expects "javascript:DRQFQ.onTab()" to be evaluated. This pins both sides: the callback runs once the tab's page finishes, and it is called through DRQFQ.